This online-article page fragment no longer builds or reads cleanly. It imports the shared AppUtils helper from a package that has moved, and it fills the online adapter through a list field that has been renamed. It also reaches into the RecyclerView, the SwipeRefreshLayout and the FAB through short, unclear member names instead of their public methods. It calls the host activity's flying-menu method by an old name. The fragment should compile against the current helpers, adapter and activity and use the standard widget APIs. Scrolling, refresh, scroll-to-top and FAB behaviour must stay exactly as it is now.

The fragment does several things through names I can't read meaning from. In onCreateView it attaches a ScrollVisibilityListener with recyclerView.j(...). It seeds NewspaperOnlineAdapter through a dataList field. In onMyApiError and onMyApiResult it tests refreshLayout.c before calling setRefreshing(false). In scrollToTop it calls recyclerView.h0(0), hides the FAB with fab.g(), and on the activity branch calls activity.showFlyingMenu(). It also imports AppUtils from core, and the sibling fragments now use app.core3 for that helper.

The cause is drift in the code around this fragment. The adapter's list field is now items. The helper lives under app.core3. The activity's menu method is probably toggleFlyingMenu now, since the click handler calls it by that name too. So the fragment has to follow those names. For the widget calls I want the real library methods: addOnScrollListener, isRefreshing(), scrollToPosition(0) and hide(). They are the readable counterparts and match what NewspaperSegmentArticleFragment is switching to. I could wrap these calls in local helpers instead, but that only hides the same unclear names behind another layer. The public methods say exactly what happens.

I'll keep the behaviour the same. The fragment-host branch of scrollToTop still calls parentOnlineFragment.showFlyingMenu(), and only the activity branch gets the new name. The FAB is still hidden only when isShown() is true. onMyApiError still checks the refresh indicator both before and after logging the error for the load_online_newspaper tag. The adapter keeps its colour "1D784D", its context and its newspaper. scrollToPosition(0) is a jump and not a smooth scroll, which is probably what h0 did, but I should confirm that.

I still need to check a few things: that NewspaperOnlineActivity really exposes toggleFlyingMenu, that NewspaperOnlineAdapter declares items, and that isRefreshing() matches the old flag. A test should check four things. The refresh indicator stops after both an API error and an API result. scrollToTop removes the pending refreshTask, jumps to position 0 and hides toTopView. The FAB is hidden only when it was showing. The flying-menu call goes to the activity or to the parent fragment depending on the host.